In the search screen, tapping the search button or pressing search/enter on the keyboard with only spaces in the box runs a search with an empty keyword. Whitespace-only input should be treated like an empty box: search the default keyword and show it in the box.

There are two entry points, the button's onClick and the editor action listener for IME_ACTION_SEARCH or an ENTER key-down. Both check TextUtils.isEmpty on the raw editText text. The comment says whitespace-only text passes this check and is trimmed to an empty keyword, so the else branch probably trims and searches with "". The cause is that the emptiness test looks at the untrimmed string while the keyword is built from the trimmed one.

I'll move the trim into the check itself, in both places, so the condition and the keyword agree. Then spaces or tabs fall to defaultSearchString and setText overwrites them. I'll also update the comment. Text with real characters and surrounding spaces still takes the else branch as before. A test should cover whitespace-only input through both the button and the keyboard action, a truly empty box, and a padded keyword.